The make-bet dialog opened on a game's bet has no working graph behind it, so its simple bet cannot be placed. A user should be able to type a stake and place it as a single bet on that game's bet from their make-bet account, then see the result and their new balance.

Today the AppComponent builds factories for the coupon screens, but nothing supplies the make-bet dialog's component. ApplicationLoader has to register a factory for LannoVikComponent.Factory, so the dialog and its simple-bet fragment can get their presenters, the coef helper and the router. I add a lazy lannoVikComponentFactory on AppComponent, built with DaggerLannoVikComponent.factory. It gets balanceInteractor, dispatcherProvider, userManager, screenFactory, errorHandler and app.coupon.CoefFormatter, plus a MakeBetInteractor that I build here over userManager and bettingRepository. The bet goes through the same betting repository the coupon uses rather than a separate network path. That way the account's new balance is kept in one place, and the bet is signed the same way.

A second graph further down also needs betCouponManager passed in. It is probably related to this feature, but that constructor still needs a look. A test should check that a guest gets no bet, that the button comes back after a failure, and that a refused bet surfaces the server's reason.